The BLE scanning tests hand broadcast intents such as Bluetooth state changes, boot completed and scheduled scans straight to the scanner intent service. They never go through the broadcast receiver declared in the manifest. If that receiver were missing, filtered wrongly or dropped extras, every test would still pass. Only the alarm test follows the real route today. I want every scenario to travel the way the system delivers it: broadcast, then receiver, then intent service. I also want to tidy the test setup, which enables the same Bluetooth adapter twice.

Today most tests in BleScanningTest call a private `handle(intent)`. It builds a BleScannerIntentService with Robolectric and calls `onHandleIntent` on whatever intent it is given. So the raw `BluetoothAdapter.ACTION_STATE_CHANGED`, `Intent.ACTION_BOOT_COMPLETED` and the intent from `scheduleScan(...)` land in the service as if the receiver did not exist. The one exception is the alarm test. It fires the alarm through ShadowAlarmManager, calls `idle(0)`, takes `getNextStartedService()`, checks that its component is BleScannerIntentService, and only then handles it. That test checks the wiring; the others check only the service logic.

The fix is to make the alarm test's route the normal one. I'll pull its tail into a helper, `handleStartedService()`. It idles the looper, takes the next started service, checks that the component class name is BleScannerIntentService, and runs `onHandleIntent` with that intent. On top of it goes `deliver(broadcast)`, which calls `mContext.sendBroadcast` and then `handleStartedService()`. Every former `handle(...)` call becomes `deliver(...)`, and the alarm test calls `handleStartedService()` directly in place of its inline copy.

The real gain is that the service now gets the intent the receiver actually builds, not the one the test made. That matters most for the Bluetooth on/off test. The service reads `EXTRA_STATE`, so the receiver has to carry that extra across. I still need to look at the receiver to confirm it does. Otherwise that test will start failing, and I'd rather find that out now. Likewise, the receiver's manifest filter has to cover the actions `scheduleScan` produces and BOOT_COMPLETED. Robolectric probably delivers to manifest-declared receivers on `sendBroadcast` once the looper is idled, which is why the idle sits inside the helper.

Order matters because `getNextStartedService()` consumes the queue. In the alarm test, right after the intent service runs, the test expects the next started service to be the `ACTION_PERFORM_SCAN` intent. So the helper must take exactly one started service, the receiver's, and leave the ones the service starts itself. `assertScanStarted` and the later checks probably read those. If the receiver starts nothing, `getNextStartedService()` returns null and the helper fails with a NullPointerException, not a clear assertion. That is still a failure in the right place. I might add an explicit non-null check so the message is clearer.

In `setUp`, the adapter is enabled twice: once through `BluetoothAdapter.getDefaultAdapter()` and once through `adapter()`. The adapter the Bluetooth manager returns is the default adapter, so the second call is redundant. I'll drop it and leave a short comment saying they are the same object, so nobody adds it back. `adapter()` itself probably stays for other checks; I'll see whether anything else still uses it before deciding.

What the tests should pin down after this: each scenario works end to end through the receiver. A scan starts or not depending on the known-scanner timing. Denied location permission still schedules the next scan without scanning. Bluetooth off clears `shouldScan` and cancels the alarm, and Bluetooth on restarts scanning. Boot completed resumes scanning. Each run also checks that the receiver started BleScannerIntentService specifically. A broken manifest entry or a receiver that starts the wrong component now fails these tests.